The gallery item decoration still gets its dp/px conversions from the old display utility class. That conversion helper is being consolidated under a different name elsewhere in the project. The decoration needs to use the consolidated helper so the project compiles, with the side offset computed as before.

In `getItemOffsets`, `GalleryItemDecoration` lazily computes `sideOffset` when it is zero. It takes the screen width minus the item width converted with `dp2px`, where the item width is at least 80. It converts that difference back with `px2dp` and halves it. Both conversions currently go through `unnamed.DisplayUtils`. The conversion helpers now live in `unnamed.DensityUtils`, so the import and the two static calls need to point there. The arithmetic, the `Math.max(80, view.getWidth())` floor and the `getScreenWidth` call stay exactly as they are.

I am only renaming, not fixing behaviour. The expression feeds a pixel width into `dp2px` and subtracts the result from a pixel screen width, which looks questionable. I will not change it here. I still need to confirm that `DensityUtils` exposes `px2dp` and `dp2px` with the same `(Context, value)` signatures and return types. I also need to find any remaining `DisplayUtils` references in other files. A quick test should check that `sideOffset` comes out the same for a fixed density and screen width.